Two problems with Blink clips. When a burst of new clips arrives, the wrong ones get a fresh look: it should be the newest few, with the older ones keeping Blink's own kind. Also, unlinking the account clears the clip list while the watch thread may still be using it.

The comment above `fresh2` says the newest few new clips are looked at. But the condition `i < 6` picks the first six entries of `fresh`. If `fresh` runs from oldest to newest, which the intent suggests but I still need to confirm where it is built, the newest clips in a large batch keep Blink's kind. Changing the bound to `i >= fresh.size - 6` keeps `mapIndexed`, so every entry stays in order and only the trailing six get `look`. When `fresh` has six or fewer entries the bound is zero or negative, so all of them are looked at, as they are today. I prefer this to `takeLast` or reversing, because those would drop entries or change the order that the id-based replacement in the deque relies on.

Separately, `unlink` calls `clips.clear()` without a lock. The replacement block holds `synchronized(clips)`, and the comment says the watch thread finishes its current pass before it ends. So the clear has to take the same lock, or it can interleave with the replacement loop. A test should check two things. With ten fresh clips, `look` runs only on the last six; with three, it runs on all three. Unlinking during a pass must not corrupt or throw on the clips deque.